When the player asks for a new play URL within 3 seconds of the last request, the request is dropped and nothing fetches it later, so playback can stay stuck after errors. A request made too soon should be fetched once the 3 seconds are over.

Today `loadPlayUrl` returns at once if `loadingInProgress` is set, and also if `SimpleDateUtils.getFixTimeMillis() - lastRequestTime < 3000`. The second case is the problem. A retry that arrives too soon, for example from the error path, is lost for good, and no later fetch happens unless something else calls in again. I still want the 3000 ms spacing, but the early call should be deferred instead of discarded.

In that branch I'll start an `Observable.timer` for the time left, `lastRequestTime + 3000` minus now. It observes on the main thread and calls `loadPlayUrl` again through a small consumer, with `PlayerErrorLogConsumer` handling errors. I'll keep it in `urlSubscription` and dispose the old one first, so several early calls collapse into one pending fetch. When the timer fires, the same checks run again, so a load already in progress still wins. `urlSubscription` probably needs a look where it is already used, to make sure the pending timer is cleared with the rest. The test should stop zeroing `lastRequestTime`. It should move it back 3000 ms, advance the scheduler clock by 3 s, and idle. Then it should show that the deferred fetch ran, showed `network_error_exit`, and cleared `loadingInProgress`.